The image-sharing path in WXManager decodes the photo into a bitmap named `map` and then aliases it as `bmp` before scaling and recycling it. The two names for one bitmap make it hard to tell which object gets recycled. It should read clearly, with behaviour unchanged.

Today, when the photo file exists, the code decodes it with BitmapFactory.decodeFile into `map` and returns false if that is null. It logs the byte count and wraps the bitmap in a WXImageObject. It then assigns the same bitmap to a second local, `bmp`, and uses that alias to create the 50x50 thumbnail and to recycle the original. Nothing breaks, but the alias hides the fact that the bitmap just handed to WXImageObject is the one being recycled. That matters to anyone checking when it is recycled relative to its use. I'll rename `map` to `bitmap` and drop `bmp`, so one name runs from decode to recycle. The existing comment already describes the recycle order, so it stays.

The null-check early return, the scaling size, the recycle order and the Util.toPngBytes call all stay as they are. The other files get the same treatment: unclear names like `addDS` and `aService` are replaced, and single-use temporaries are inlined. No caller changes. A test only needs to confirm that sharing a valid photo still produces thumbData and that a file that fails to decode still returns false.